The attachment factory getBackgroundAssetMediaInfo and the classes around it take their fifth dependency as setDiscoveryRequest. From how RatingSubmitter, SavedCloudBridgeCredentials and the SelectGoalValueFragmentModule factory use it, that dependency is really a lifecycle owner. The unclear name hides what callers have to supply, and it makes the positional arguments of createAttachment easier to mix up. The dependency should be typed as androidx LifecycleOwner everywhere it flows, including the factory's provider field, constructor, newInstance and createAttachment. Building and injecting a getAttachment should work exactly as before.

getBackgroundAssetMediaInfo keeps five providers. It calls each one once per build and passes the results, in the order received, to the getAttachment constructor through createAttachment. The fifth provider, requestProvider, is declared as Provider<setDiscoveryRequest>, and that type also appears in the public constructor, in the static newInstance and in createAttachment's last parameter. Related classes use the same type for the same role: RatingSubmitter's owner parameter, SavedCloudBridgeCredentials' appHost, and the type bound on notify in SelectGoalValueFragmentModule. All of them treat it as the lifecycle owner.

I'll replace setDiscoveryRequest with androidx.lifecycle.LifecycleOwner at every point where this dependency appears. Keeping a local alias, or giving setDiscoveryRequest a new name, would keep an extra type that only copies the framework's own. Using LifecycleOwner directly makes each signature state what it needs. The javadoc already warns that several createAttachment parameters could be confused only by position, so a clear type on the last one helps. The field, the constructor, newInstance and createAttachment all have to change together, or the provider's value won't match the parameter it is passed into. The counter bookkeeping in newInstance and createAttachment stays as it is.

Other code has to move with this. The getAttachment constructor must now accept a LifecycleOwner as its fifth argument, and that still needs checking. Whatever binds the request provider in the injection graph has to supply a LifecycleOwner instead of a setDiscoveryRequest. In SelectGoalValueFragmentModule, the notify override's bound becomes T : LifecycleOwner, so the interface it overrides, getHandler.notify, probably needs the same bound or the override won't compile. I also need to find any remaining references to setDiscoveryRequest. If the type ends up unused it can probably be deleted, but that needs a look first. The Kotlin files need the androidx import where they lack one, and the old o.setDiscoveryRequest import can go.

For tests, I'd build getBackgroundAssetMediaInfo with five stub providers, the fifth returning a fake LifecycleOwner. The test should check that each provider is called exactly once per get() and that the attachment gets the same owner instance in the fifth position. A second test should call createAttachment directly and confirm the owner lands in the right slot. That pins down the positional order the javadoc calls fragile.